The credential repository behind the sign-in screens is written against project-local credential and task types rather than the Credential Manager, Google ID and Firebase Auth classes the rest of the login code uses. The interface the view models hold now takes a real `GetCredentialResponse` and a Firebase `AuthCredential`, so the repository no longer lines up with its callers or the libraries. I want it to build and behave against the real library types, keeping the current sign-in, password-saving and account-linking behaviour, so the login flow works end to end.

Today the repository imports its credential model from the project itself. Email credentials are `EmailCredential`, the Google response is `CredentialResponse` holding a `GoogleIdCredential`, password saving goes through `CredentialManagerWrapper`, and Firebase tasks are awaited with `TaskAwaiter.await`. Meanwhile the interface the view models depend on declares `signInWithGoogleCredential(GetCredentialResponse)` and `linkCredential(AuthCredential)` with the androidx and Firebase types. The view model already builds its request with `CredentialManager.create(context)` and returns a `GetCredentialResponse`. So the override signatures and the values flowing through them no longer match.

The fix is to use the library types directly instead of adapting at the boundary. `CredentialResponse` becomes `GetCredentialResponse` and `CreatePasswordRequest` comes from androidx. The wrapper gives way to `CredentialManager.create(context)`, whose `createCredential(context, request)` call has the same shape. `EmailCredential` becomes Firebase's `EmailAuthCredential` with the same five-argument form. `AuthCredential`, `GoogleAuthCredential` and `GoogleIdTokenCredential` come from Firebase and the Google identity library. The `R` class moves to `se.lordevik.R`. I could keep thin adapters that convert library objects into the local ones, but that keeps two parallel models alive for no benefit now that callers speak the library types.

For awaiting, I'll use the `await()` extension from kotlinx-coroutines-play-services on the Firebase `Task`s rather than a helper object. Both the sign-in and the linking calls just suspend until the task settles, so this is a drop-in. The structure around them stays as is: the sign-in still reports an error when `result.user` is null, and linking still treats a null `authResult` as a failure. The odd `.g(user, credential)` call on the `FirebaseAuth` instance and the `a_2` import are unclear names, and I'm leaving them as they are. I still need to confirm that `await()` surfaces failures as the same exception types the existing `catch` blocks expect, such as `FirebaseException`. I also need to confirm how a cancelled task now shows up, since `await()` raises a cancellation exception there.

The Google check is the subtle part. The old guard was `credential !is GoogleIdCredential`. In the real API the Google ID token arrives as a `CustomCredential`, so the guard becomes `!is CustomCredential`. That is broader: any custom credential gets past it. I need to look at the code just after the guard and make sure it still checks the credential's type against the Google ID token type before parsing with `GoogleIdTokenCredential`. It should keep catching `GoogleIdTokenParsingException`, so foreign custom credentials still end up returning false rather than throwing.

Elsewhere, the companion code moves to real accessors in the same spirit. The event handler uses `MutableStateFlow.compareAndSet` and `getLoading`/`getEmail`, and `LoginViewModel2` exposes `auth` for `RefreshTokenAction`, which now reads a `FirebaseUser`. Any remaining references to the old local credential types or `TaskAwaiter` should be found and either moved over or deleted once nothing uses them.

Tests should pin the following:
- Blank email or password is rejected by `Preconditions` before anything is saved.
- When `createPassword` is set and saving fails, linking is never attempted.
- A non-custom credential logs through `errorReporter` and returns false.
- A sign-in with a null user is reported and counts as failure.
- A failing or null link result gives an error status.
- `createPasswordCredential` returns `Successful` on success and maps `IllegalArgumentException` as before.